A download that times out is retried with the same connect and read timeout on every attempt. On a slow link that keeps failing the same way, the retries are wasted. Callers should be able to make each retry wait longer than the one before it. Existing policies that only give a timeout and a retry count should behave exactly as they do today.

Today RetryPolicy holds only timeoutMs and maxRetries. DownloadQueue's fetch reads getTimeoutMs() and applies that one value to both the connect and the read timeout. It does this on every pass of the attempt loop, so attempt 0 and the last retry get identical limits. To fix that, the timeout has to depend on the attempt number. The loop already counts attempts, so I'll pass the attempt into fetch and ask the policy for that attempt's timeout. The policy should not try to track attempts itself. I'm adding a backoff multiplier with a three-argument constructor. The two-argument constructor delegates with 0, so old callers keep a flat timeout.

I'm choosing linear growth: the base timeout plus base × multiplier × attempt. This is simpler to reason about than exponential growth, and the step is expressed relative to the first timeout. The float product gets cast to int, so fractions truncate. A large multiplier or attempt count could overflow int, which is probably worth a look. The plain getTimeoutMs() stays the base value. Tests should pin several things. With multiplier 0, every attempt gets the base timeout. With a multiplier of 1, attempt n gets base × (n+1). Fractional results truncate. Finally, fetch has to pass the loop's attempt index through to the policy.